The map info bottom sheet's binding doesn't match the code that uses it. Callers expect its done button as `dismiss` and its text view as `text`, but the binding calls them `button` and `title`. The sheet also has a direction button that the binding doesn't expose at all, so fragment code can't reach it to wire up a directions action.

The binding should use the names callers expect and expose the direction button. If the direction button is missing from the layout, binding should fail right away with the same clear "missing required view" error the other children give.

Today `BottomSheetMapInfoBinding` keeps five references: the root `LinearLayout`, `mapContainer`, `topMenuActions`, an `AppCompatButton` field named `button`, and an `AppCompatTextView` field named `title`. In `bind`, each child is looked up in the root with `ViewComposeUtils.findViewInChildren` by a numeric id. On a miss it breaks out of the `missingId` block, which throws a `NullPointerException` naming the missing resource. Bindings elsewhere are being moved to caller-facing names such as `clNoData`, `viewAll` and `title`. This sheet needs the same treatment: `dismiss` for the done button, `text` for the text view, and a new `direction` button.

I rename the two fields and the matching constructor parameters, and update the comments that mention `button`. The constructor deliberately takes `mapContainer` before the done button, and I keep that order so existing positional callers only need to append an argument. I add `direction` as the last parameter and assign it alongside the others.

In `bind`, I look up the direction button after the text view and break to `missingId` if it is absent. I use `R.id.direction` and import `R` for it, since I have no numeric literal to trust for that id. The comment on the text-view lookup says that child is checked last, which stops being true once the direction lookup follows it, so I reword it.

The direction lookup comes after all the others. As a result, its id is reported only when every earlier child is present. A layout missing several children still names the first one missing in check order. I also need to confirm `findViewInChildren` searches the direct children, because the direction button has to sit at that level to be found. The text-view local is named `view` while the return passes `title`, so I need to check which reference actually lands in the `text` slot.

Elsewhere, anything reading `.button` or `.title` on this binding, or constructing it positionally, has to change. A test should inflate the layout and assert that `dismiss`, `text` and `direction` are non-null and of the right types. A second test should drop the direction button from the layout and assert that the thrown message names `direction`.